In GameScreen's teardown, the heap measurement around AnimationActor.releaseAll uses the opaque locals i0 and i1. A reader has to reverse-engineer which value is which. The names should say what they hold, so the freed-memory printout is obvious at a glance. Behaviour must not change.

The teardown code calls System.gc() and reads Gdx.app.getJavaHeap() into i0. It then calls AnimationActor.releaseAll(), runs System.gc() again, and reads the heap into i1. Finally it prints (i0-i1)/1024 with the "________________heap : " prefix. The comment above explains the intent, but the names i0 and i1 read like loop indices and hide that one is the heap before the release and the other the heap after. Renaming them to heapBefore and heapAfter makes the subtraction read as "before minus after", which matches the comment's claim that the value printed is the freed heap in KB.

The change is purely local. Both variables are declared and used only within these few statements, so nothing else in the method or the file needs updating. The order of calls, the GC placement, the division by 1024, and the printed string all stay the same. No test is needed beyond confirming the output is still produced.